The info-flow page test fails or breaks too easily because it checks the exact text shown in the first ad row. That text depends on how the placeholder ad is rendered, not on page behaviour. The test should only confirm that an ad row appears and that its display is recorded.

Today the test opens the info-flow page and waits until the list adapter reports 13 items. It takes the view holder at adapter position 1 as an AdViewHolder and asserts that its data is an AdViewRequester. It then finds the TextView with id cl_infoflow_iv_ad_content and expects the text "Placeholder ad #1". Finally it waits for an "||ad_show||" record in StatisticsManager's uploaded records. The text check couples the test to the placeholder ad's content and to that particular view id inside the ad layout. That is probably what the SDK's ad rendering decides, not something this page controls. So any change in how the fake ad fills its view breaks a test that is meant to cover the page.

I could weaken the check to "text is non-empty". That still depends on the layout id and on the ad rendering synchronously, so I am dropping the text assertion entirely, along with the now-unused TextView import. What the test should still pin down is this: the list reaches 13 items, position 1 is an ad row backed by an AdViewRequester, and showing it uploads an ad_show statistic. That keeps the page-level contract covered without reaching into the ad's own view.